The corner video adapter is misspelled as FenrolixCornerVideoeAdapter, with a stray "e". Its constructor parameter is also named requireActivity, which reads like the Fragment method. Give the adapter a correctly spelled class name and plain, readable names so the home screen's horizontal video list is easy to find and maintain.

The home fragment fills the horizontal rvTeesasplaces list by building FenrolixCornerVideoeAdapter from fenrolixVideosData and the host activity. The class name carries a typo, so anyone searching for "VideoAdapter" misses it. Inside the adapter, the field and parameter called requireActivity shadow the meaning of Fragment.requireActivity() and make the Glide.with call confusing. I'm renaming the class to FenrolixCornerVideoAdapter and the parameter and field to activity. The adapter's file moves to match the class. In this fragment only the import and the constructor call need updating. Neither the arguments nor the behavior change. Nearby naming cleanups in ProfileFragment and AuthPagerAdapter are part of the same effort.

A type alias for the old name isn't worth keeping. It would preserve the misspelling, and all callers can simply be updated. Any other references to the old class name still need a project-wide search. Since this is a pure rename, there is no new behavior for tests to pin down. What matters is that the project compiles and the home list still binds its thumbnails, titles and descriptions.